The download-line bean behind a novel's download page copies the chapter bean almost field for field: a name and a URL, shown and spoken by the name. Keeping two copies invites drift. Download lines should keep behaving, displaying, speaking and serializing exactly as they do now, without the duplication.

Right now CrawlDownload extends ListItem itself. It holds private name and url fields with their getters and setters, and overrides getItem and getSpeakString to return name, both marked @JSONField(serialize = false). CrawlChapter already has the same name, url and getItem. So the simplest fix is to make CrawlDownload extend CrawlChapter with an empty body, rather than pulling out a shared base class that would only rename the same thing. I am also dropping the getSpeakString overrides from CrawlChapter, Cate and ChapterBean. That only works if ListItem's default getSpeakString falls back to getItem, so I still need to confirm ListItem does that.

One edge case is type checks. A CrawlDownload will now also be a CrawlChapter, so any instanceof or class-based dispatch on CrawlChapter needs a look. Tests should pin down three things: a CrawlDownload's JSON still has only name and url, its display item equals its name, and its speak string equals its name.